The favorites screen still draws each saved rental ad with the older listing card, while the search results screen uses the newer hit-result card. The two places therefore look and behave differently for the same ad. Saved ads should use the same card as search results, so the app stays consistent and only one card design needs upkeep.

Right now the favorites list builds each row with RentalAdListingView. It passes a null distanceText, the rentalAdListing, an onClick that calls viewModel.onFavoriteRentalAdClicked, and an onFavoriteStateClicked that calls viewModel.onFavoriteRentalAdFavoriteStateClicked. The search results screen is moving to RentalAdHitResultView, so favorites would keep the old card unless I switch it too. The swap itself is small. I change the import, pass the item as rentalAdHitResult, and wire the same two view-model callbacks to onCardCellClicked and onFavoriteButtonClicked. The old view took distanceText, but the new call has no distance argument, so there is nothing to null out.

One thing still needs a look. The items in favoriteRentalAds.rentalAds must actually fit the type RentalAdHitResultView expects, since search results now use RentalAdHit. If they don't, the favorites model or a mapping must change along with this screen. A test should check that tapping the card and tapping the favorite button still reach the two existing view-model handlers with the tapped ad.